When a scraper run finishes, the editor re-enables the save menu item but leaves the matching toolbar button disabled. Users cannot use the button again until they reopen the editor. Both controls should become usable again when the task completes.

Today ScraperDialog.finished() clears the waiting state and calls ScraperMenu.menuItemOf(menu).setEnabled(true), then defers to super.finished(). Only the menu item gets re-enabled. The toolbar button held in ScraperMenu's deleteButton field is probably disabled when the run starts, and nothing in finished() turns it back on. ScraperDialog reaches into the menu through small static package-level accessors rather than through the field directly, so I'll follow that pattern. I'll add a static accessor next to menuItemOf that returns the ToolButton, and call setEnabled(true) on it right after the menu item, before super.finished().

The accessor is named saveButtonOf but returns deleteButton. That mismatch is unclear, and I need to confirm this is the right button before settling on the name. It is also worth checking whether a failed or cancelled run goes through finished() as well. A test should run a task to completion and assert that both the menu item and the button end up enabled.